The map-to-JSON conversion code is harder to read than it needs to be. Its loop variables have cryptic one- or two-letter names, and each key is wrapped in a conversion it doesn't need. I'd like a readability cleanup that leaves what both conversion methods return exactly as it is now.

Both conversion loops in Map2Json use throwaway names. There's `e` for the map entry in the map-to-JSON direction and `ks` for the key iterator in `json2map`. `json2map` also wraps each key in `String.valueOf(ks.next())`. The iterator is already typed `Iterator<String>`, so the wrap adds nothing except for a null key, where it would produce the text "null". A JSONObject probably never yields null keys, but that is worth a quick check. I'll rename to `entry` and `keys` and take the key straight from `keys.next()`.

The comment that every value is stored as its string form stays true, because the `+ ""` concatenation is untouched. Null values still become "null" and numbers still lose their type. Changing that would alter output, which this task rules out. Existing tests of both directions should pass unchanged. A round-trip test would pin it down: a map with a null value and a numeric value, checking the stringified results.